The PIN setup screen carries leftover clutter that lint and the IDE keep flagging. Every findViewById result is explicitly cast even though the call is generic. A local SharedPreferences shadows the field of the same name with an identical lookup. An import is no longer needed once that local goes away. The same patterns appear in the other activities and the adapter. The screen should behave exactly as it does now, with the warnings gone, so real problems stand out.

In onCreate, SetGarteLorActivity assigns the prefs field from getSharedPreferences("Voice Lock screen", MODE_PRIVATE). It then wires tapToSpeakView, tapHintText, mainLayout, pinLayout, passcodeView, dateText and timeText through findViewById, each with a cast such as (ImageView) or (TextView). The generic findViewById on AppCompatActivity already infers the target type from the field, so every cast is redundant. Later, after the background bitmap is set on mainLayout, the method declares a local SharedPreferences prefs using Context.MODE_PRIVATE. That local shadows the field and points at the same file with the same mode. It is the only use of the Context import here.

My fix is to drop the casts, delete the shadowing local, and remove the now-unused Context import. The "showdate" check then reads the field, which refers to the same preferences file in the same mode, so behaviour is unchanged. I could instead keep the local and rename it, but that would leave two identical lookups in one method. Relying on the field is simpler and matches how the rest of the class is likely to use it. I need to confirm nothing else in this file refers to Context before removing the import.

ScreenLockActivity has the same shadowing local and cast noise, and I will clean it the same way. SettingActivity, StartActivity and PreviewActivity have their own unused locals, fields and imports. There is no logic to test. A build plus a manual check that the date and time still show or hide according to "showdate" is enough.